The cover fragment and several other fragments reach their host activity through getLifecycleActivity(), which is not the usual accessor on the Fragment classes they extend. It is unclear what that call resolves to, and it probably keeps these fragments from building or behaving consistently. Every place that needs the host activity should use the standard Fragment way of getting it. That covers preferences, content package lookups, toasts, the font and orientation. Behaviour should stay exactly as it is today, so opening, downloading and the cover download button work as before.

TWAbstractCoverFragment uses the host activity as a Context all through its click handling and its button refresh. In the downloaded case it reads the preferred reader version from TWPreferencesHelper and opens the PDF or tablet reader based on mDownloadedType. Otherwise it looks up the ContentPackage and checks whether the main PDF and TO publications are on disk, combining them with the non-short-circuit "|". It then asks for the main publication of the preferred version, or shows a toast saying the tablet or paper version is not available. The refresh method checks both downloaded versions, calls getPreferedReaderVersion without using the result, and loads the typeface from the activity's assets. Each of these calls reaches the activity through getLifecycleActivity().

That accessor is the problem. These classes extend Fragment, and the standard way to get the host is getActivity(). Where getLifecycleActivity() comes from, or whether it resolves against this Fragment type at all, is unclear. Relying on it ties the fragments to something outside the normal Fragment API. The same pattern shows up in HtmlFragment, TWArchiveFragment, TWHybridReaderFragment and probably further fragments, so I am treating it as one change across all of them rather than a local fix.

I am replacing the accessor call for call with getActivity() and not restructuring anything. One alternative the code suggests is caching the activity or context in a field during onAttach and passing that around. That would change lifecycle semantics and could hold a stale reference after detach. Another is switching to requireActivity(). That would turn today's NullPointerException into an IllegalStateException at points like the font load, which is a behaviour change I don't want mixed into a mechanical rename. Keeping getActivity() preserves the meaning the code already assumes, which is "the currently attached activity, or null".

On edge cases, getActivity() returns null when the fragment is detached. The refresh method already returns early when mCoverDownloadButton is null, but the typeface load still dereferences the activity. The existing comment notes that it needs an attached activity, so that precondition is unchanged and I should not claim to fix it. Both downloaded checks must still run because of "|", and the PDF result still has to be kept for the toast branch. The stray getPreferedReaderVersion call whose result is discarded stays as it is; cleaning it up is a separate matter. The preference that wins, PDF over tablet when both are on disk, must not move.

Beyond this file, every other fragment calling getLifecycleActivity() needs the same swap. That includes the orientation and WebView setup in HtmlFragment, the archive list, menu and tracker in TWArchiveFragment, and the interstitial setup in TWHybridReaderFragment. I still need to search the whole project for remaining uses, including in adapters or listeners defined inside fragments, and confirm nothing overrides or defines getLifecycleActivity() in a way other code depends on. If some base class does define it, I should check whether it can then go.

A test should pin down that the project builds with no remaining getLifecycleActivity() references. With the fragment attached, it should check that a downloaded issue opens the reader matching the saved preference and mDownloadedType. For a partly downloaded issue with no main publication for the preferred version, it should check that the right toast appears: tablet when the PDF is present, paper otherwise. The cover button refresh should still set its state and typeface. On the archive side, the grid should still exclude today's package in home style 2, and the options menu should stay hidden there.